Fragments across the app override lifecycle hooks from the shared base fragment under different names: the view-model getter, the binding hook and the view-setup hook are each spelled several ways. I want one consistent set of hook names, so every screen plugs in the same way and the base class can call each hook reliably.

This thread fragment overrides getViewModel() to return getThreadViewModel(), and bindViews() to set binding.viewModel and call invalidateAll(). Other fragments do the same jobs under other names: setupBindings, setupBinding, bindFragment, setUpViews, initViews, and layoutResId or baseViewModel as properties. The shared BaseFragment runs loadArguments, setupViews, bindViewModel and observeViewModel in onViewCreated. A subclass method under another name is never called, and BaseFragmentVM exposes getBaseViewModel(). So this fragment's getViewModel becomes getBaseViewModel, and bindViews becomes bindViewModel. The bodies stay the same.

I could keep the old names as wrappers around the new ones, but two names for one hook is the mess I am removing. Every subclass must move in the same step, or an override with no matching base method stops compiling. I also need to check that whatever getThreadViewModel() returns fits the base return type, and that no caller still uses the old names. A test should check that after onViewCreated, binding.viewModel is the thread view model.